Chat callbacks are built on a project-local one-argument callback interface instead of Kotlin's standard function types. Because of this, they cannot be passed straight to APIs that expect ordinary Kotlin functions, such as the group message sender. The callback code should use the standard type so callers and callees agree without adapters.

ChatIdCallback takes a targetId and a caseId and implements the project's OneArgFunction, which it imports from a callback package. It is one class shared by many call sites, and caseId picks which body runs. Other pieces move to the standard function types in the same pass: ChatDispatchCallback, the GroupMessageSender parameters, and a Java LaunchCacheCallback, which implemented functions.OneArgFunction. Left alone, ChatIdCallback would no longer type-check wherever it is handed to code that now wants kotlin.jvm.functions.Function1.

The simplest fix is to implement Function1<Any?, Any?> and keep the existing invoke(Any?): Any? shape. That avoids writing a wrapper at every call site, and the caseId dispatch stays as it is. I still need to check that invoke is declared as an override with matching nullability. I also need to check for any remaining uses of OneArgFunction's methods or of instance checks against it. A test should confirm each caseId still runs its branch when invoked as a plain Kotlin function, and that a value outside 0 to 4 opens the group page when given a Context.